The preferences type injected across feature screens is named BasePreferences2, a name that tells readers nothing and suggests a leftover second version. We want every consumer, such as the in-app notification screen, to refer to it by a clear name without any change in behaviour.

Right now InAppNotificationActivity imports com.calvaria.preferences.BasePreferences2. It declares a public preferencesManager field of that type. Its getPreferencesManager returns the field when it is non-null and otherwise falls into an else branch, probably an uninitialized-property throw like DrawerPresenter's. The same import and field type repeat in InboxActivity, DrawerPresenter, BaseEditFragment, RegisterLandingPageActivity, ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity and other files. Giving the type a descriptive name, BasePreferencesManager, means changing every reference to it together, or the build breaks.

This is a type rename only. I keep the field name, the getter name and the null-check flow as they are, and I even leave the local variable basePreferences2 alone to keep the change small. I should check that the preferences type itself and the Dagger bindings that provide it are renamed consistently, because field injection depends on the declared type. A compile across all modules is the real test. A smoke test that the activity still gets its preferences injected would confirm the wiring.